The `reportRecord` parameter is called `ads_id`, but the value is an ad seat, not an ad id. It is looked up with `findAdInfoBySeat` and sent as the report's "arrange" field. Callers and readers get misled. The parameter name and its comment should say it is a seat.

Today `reportRecord(String title, int ads_id, String message)` starts a thread that builds a params map. It passes `ads_id` to `AdPolicy.AdSlotChecker.findAdInfoBySeat`, fills provider, style and adsKey from the returned `AdInfo`, and puts the same number into "arrange". The real ad id is a different thing, `info.getAdvId()`, which goes into "adsKey". So calling the parameter `ads_id` invites confusion between the two. The snake_case also does not match the surrounding style. I am renaming it to `seat` everywhere it is used in the method and updating the inline comment to match. I am not renaming the "arrange" key, because that key is probably part of the server contract.

Behavior stays the same: the lookup, the field values and the fire-and-forget handling are untouched. Callers that pass a position or slot number still need a look to confirm they pass a seat, not an ad id. Any caller-side naming that says "ads id" should probably be brought in line too. A test could check that the "arrange" value and the looked-up info both come from the seat argument.